When a user clears or checks all categories in the game group settings while the list is scrolled, flagged categories lose or gain the checked look wrongly. The flagged check compares each on-screen row with the wrong entry. The visible rows should match their real entries, so flagged categories keep their look when the product is not activated.

Both the uncheck-all and check-all passes loop over the ListView's child views with index i. When the product is not activated, they decide whether to restyle a row by looking up normalEntries.get(i) or visibleItems.get(i) and testing isFlagged(). Child index i only counts visible rows, starting at zero, so the lookup is right only while the list sits at the top. Once the user scrolls, child 0 is some later entry, and the flagged test reads an unrelated word.

The fix is to offset the index by categoryList.getFirstVisiblePosition() in both places. I am not changing the approach to go through the adapter and notifyDataSetChanged, because the rest of this code styles child views directly. The activated path ignores the index and stays as it is. I still need to check whether the list has header views, since they would shift positions again. A test should scroll the list, uncheck all and check all, and confirm that flagged rows keep their look while unflagged rows change.